The app recommendation screen shown at startup comes up with an action bar, and that bar probably sits over the close button, so users cannot dismiss the screen. It should be a full-screen page with no action bar, and tapping close should finish it.

The existing test in StartupTaskTest opens the recommendation activity and checks that recommend_title reads "Notes". It also checks that tapping go_to_gp starts an activity with the market://details?id=com.example.notes link. Nothing checks how the screen is framed or whether recommend_close works. My guess is that the activity picks up the app's default theme, which has an action bar, and that bar covers the top of the layout where the close button sits. The fix probably belongs in the activity's theme: give it a no-action-bar, full-screen style rather than hiding the bar in code after it is made or moving the button down. Hiding it in code would still leave a flash of the bar, and moving the button would leave the screen not full screen. I still need to check that the close handler actually calls finish.

The test should pin both outcomes in the same flow, after the go_to_gp check. First, getSupportActionBar() returns null, which shows the screen has no bar over the close button. Second, performing a click on recommend_close leaves the activity finishing. That needs assertNull imported next to the existing assertions.